The package-change receiver maps broadcast actions to events through a switch on raw string hash codes, plus equals checks against hard-coded action literals. It is hard to read and easy to break when edited. The mapping should read as a plain switch on the action names while producing exactly the same event numbers for changed, replaced, removed and added packages.

Right now the receiver switches on `action.hashCode()` against four magic integers. Inside each case it confirms the match with `equals` on a literal such as "android.intent.action.PACKAGE_CHANGED", then sets `a` to 1 for changed, 0 for replaced, 2 for removed and 3 for added. Anything else leaves `a` at -1. The second switch on `a` then decides what to post, for example the replaced case cancelling the pending removed and added messages. The logic works, but the nested break-inside-if, the extra break after it, and the unexplained numbers make it fragile to touch.

Java already supports switching on strings and does the hash-then-equals check itself. So I am replacing the hand-rolled version with `switch (action)` on the `Intent.ACTION_PACKAGE_*` constants instead of retyping the literals. Those constants should resolve to the same strings the literals spelled out. I am also renaming `a` to `event`. The mapped values and the -1 default for unknown actions must stay identical so the downstream `switch (event)` is untouched. One thing to check: a string switch throws on a null action, where the old `hashCode()` call also threw, so behaviour there is no worse. A test should send each of the four actions plus an unrelated one and assert the resulting event number.